Several view-binding classes, including the one for the modify-name-and-photo screen, still bind views and clicks through the project's own helper classes, `ButterKnifeUtils` and `ClickListener`. These live in `bind.support` in some files and in `bind.util` in others. The project should have one consistent binding layer, ButterKnife's own internal helpers, so that these hand-maintained binding classes match what the library expects and the duplicated helper packages can be dropped. Every binding class should keep the same behaviour: each field gets its view, and the same handler still receives the same clicks.

Right now the binding constructor for this activity looks up views through `ButterKnifeUtils`. It uses `findViewAsType` for plain fields like `mToolbar`, `ivUserPhoto` and `etSetName`. For views that also carry a click, it calls `findView` and then `castView`. Those are `btnUserModifyName`, `btnUserNameNext`, the skip link stored in `textView`, and `rlImage`. Each of those four gets a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(v)`, and each view is kept in a numbered field such as `view2131296475`, probably so that unbind can clear the listener later. All four share one handler, which tells them apart by id.

The problem is that the same role is filled by two private copies of the helpers. This file imports from `bind.support`, while others, like the report and other-user-info bindings, import from `bind.util`. These classes already talk to ButterKnife directly in one respect: they implement `butterknife.Unbinder`. So the cleanest fix is to bind through ButterKnife's own internal API and stop relying on the local shims.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView` with the same arguments. `ClickListener` becomes `DebouncingOnClickListener`, overriding the same `doClick(View)`. I keep the description strings exactly as they are, for example "field 'btnUserModifyName' and method 'onViewClicked'", because they end up in error messages. I also keep the numbered view fields and the order of the lookups. I could instead rewrite these classes to plain `findViewById` calls and ordinary `View.OnClickListener`s, but that would drop the descriptive error messages. It would also move these classes away from the shape the library itself produces, so switching to the library helpers is the smaller and more faithful change.

There are behavioural edges to check. The "Required" in the new lookup names suggests they fail on a missing view; I need to check whether the old `findView` helpers did the same, or if some screens quietly tolerated an absent view. The same goes for the click listener. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame. If `ClickListener` did not do that, then double taps on, say, the next button will now fire once instead of twice. That is likely an improvement, but it is still a change in behaviour. I should also check that `unbind` still clears these four listeners and nulls the fields, since those parts are not touched here.

Beyond this file, the other binding classes move the same way: set-hobby, other-user-info, report, and whatever else imports either helper package. Once nothing imports `bind.support` or `bind.util` any more, those helper classes can probably be deleted. I need to grep for remaining references first. The build also has to have `butterknife.internal` available, so I must confirm the ButterKnife dependency in use actually ships `Utils` and `DebouncingOnClickListener` with these signatures.

A test should confirm a few things. Inflating the activity fills all seven fields with views of the declared types. Clicking each of the four clickable views calls `onViewClicked` with the matching view. After unbind, the fields are cleared and the listeners are detached. A test with a layout that lacks one of the required ids should pin down what happens then, most likely an exception whose message includes the field description. A rapid double click on one button would record whether debouncing now applies.